The auto-calibration editor dialog shows wrong limits for parameters whose min or max is large in magnitude. Any limit beyond roughly ±21474.8 gets clamped to that value, so users see a wrong range and can't calibrate within the parameter's real bounds. Finite limits should display as the true value, cut to five decimals, however large. Infinite limits should stay unbounded as today.

The dialog truncates `parameterMinValue` and `parameterMaxValue` to five decimals. It multiplies the float limit by 100000, casts to int, and divides by 100000d. Java saturates a float-to-int cast at Integer.MIN_VALUE or Integer.MAX_VALUE. So any limit whose scaled value falls outside the int range comes back as about ±21474.83647 rather than the real bound. Only exact infinities skip the cast, so a large but finite limit hits this clamp. Casting to long instead gives far more headroom. It keeps the same truncate-toward-zero behaviour, so small limits produce exactly the same results.

Rounding through Math.floor or BigDecimal would change how negatives round. Truncation toward zero is the documented intent, so I'm keeping the cast and only widening it. Some edge cases are left as they are. The multiplication still happens in float precision. A finite float near Float.MAX_VALUE can still saturate, now at Long.MAX_VALUE. NaN still becomes 0. The comment describing the int cast needs to say long. A test should check that limits like 50000 and -50000 survive intact, that 2.3456789 and -2.3456789 truncate to 2.34567 and -2.34567, and that infinite limits stay infinite.